When a match is deleted from the database, the details screen keeps showing its last values, but users can still try to join it, and nothing signals that it is gone. Database read failures are also swallowed silently. A removed match should show as closed with joining turned off, and a failed read should tell the user what went wrong.

Right now onChildRemoved takes the snapshot's last data, fills the screen with it and sizes the player list from the "Player Join" value. That is the intended behaviour, keeping a deleted match visible instead of blanking it. The problem is that nothing on screen changes to reflect the removal, so the join control stays usable for a match that no longer exists. onCancelled reads getCode() and getMessage() and throws both away, so a permission or network failure looks exactly like a screen that just stopped updating.

At the end of the removal branch, after the view height is set, I set the join text view to "Registration Closed" and disable the join button, using the accessors NrNuruddinDetailsActivity already exposes. This stays inside the same branch as the existing updates, so only the case that redraws from the snapshot changes. In onCancelled I pass the error message to AppUtils.showToast with the application context and leave the rest of the screen alone. I update both doc comments to match. A test should check that after a removal the join button is disabled and the text reads "Registration Closed", and that a cancelled read shows a toast with the error's message.